Many `findViewById` lookups across the app, including the Sytalio change dialog in the report fragment, carry redundant `!!` assertions even though the generic `findViewById` returns a non-null platform type. Remove them throughout so the code reads cleanly and lint warnings about unnecessary non-null assertions go away.

In the report fragment, the dialog inflates `dialog_sytalio_change` and looks up the recycler view, the empty-message text view and the hide button with `findViewById<T>(...)!!`. In recent Android SDKs `findViewById` returns a platform type in Kotlin, which probably makes each `!!` a no-op that only produces an "unnecessary non-null assertion" warning. Removing the operator does not change behaviour. If an ID were missing from the layout, the call would still fail at runtime, just at the first use rather than at the assertion. I could switch to view binding instead, but that is a much larger refactor than this cleanup needs.

The same pattern shows up elsewhere: PostView, DateTimePickerDialog, FormListActivity, ActionClickListener, BarChart and NavigatorHolder. That includes `btnOk!!` after an earlier lookup. All of these get the same treatment so the warnings clear together. No test is needed beyond compiling and opening each dialog once to confirm nothing regresses.